VouchersViewModel, like the app's other view models, has an @Inject constructor that takes the Repository, but Hilt does not know it is a ViewModel. Screens therefore cannot get it through Hilt's ViewModel factory, and the vouchers screen cannot build it with its repository. It should be obtainable through Hilt with its dependencies supplied.

VouchersViewModel has an @Inject constructor taking Repository. That is not enough for a ViewModel. Hilt only adds a class to its ViewModel factory when the class carries @HiltViewModel. Without the annotation, asking for it from an @AndroidEntryPoint screen probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. Writing a hand-made ViewModelProvider.Factory would also work, but the constructor is already prepared for injection. Annotating the class, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the direct fix.

The same gap is in AboutViewModel, ReviewsViewModel, StatsViewModel, ChatRoomViewModel, TechViewModel and ProfileViewModel, so I am annotating them together. I still need to check that the host activities and fragments are @AndroidEntryPoint, that they get these view models through Hilt-aware delegates, and that Repository has a binding. A test should show that the vouchers screen creates VouchersViewModel through Hilt without a crash.